When the app starts without the audio-library permission, the main screen stays empty for good. The app never asks for the permission, so a new user sees nothing and has no obvious way to fix it. The app should request the audio permission itself when it is missing. Once the user grants it, the song list should show the songs on the device right away, without a restart. Until the permission is granted, the list should stay hidden as it is today.

Today, with READ_MEDIA_AUDIO denied, MainActivity simply does not show its recyclerView, and the existing test only checks that findViewById for it returns null. Nothing in that test expects a permission request, and nothing expects a later grant to do anything. That matches the symptom: the screen just stays empty. The fix goes in MainActivity. When the permission is missing, it should ask for READ_MEDIA_AUDIO, and its onRequestPermissionsResult should build the song list once the result comes back granted. The activity probably needs a request code and a shared list-setup path, so the normal startup and the post-grant callback run the same code. I still need to look at how the list is currently built before I split it out.

On edge cases: a denied result should leave the screen as it is, still with no list. I also need to take the granted state from the result array rather than assuming it.

The test should be replaced, not left as is. It should put a real song, "Blue", in place through the existing start helper instead of Phone.install, so that listing after the grant has something to show. It should then deny the permission and confirm there is no recyclerView. Next, it should read ShadowActivity's last requested permission and check that the first entry is READ_MEDIA_AUDIO. Finally, it should grant the permission on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and check that the rows read back as just "Blue". Switching to assertNull and the imported Manifest keeps the test readable.